The browser hub bridge no longer builds against the full-screen thumbnail view. It still calls that view's sizing, snapshot-setting and clearing methods by names the view apparently no longer offers. The bridge should call the view's current methods so the project compiles again. Entering the hub should still capture a snapshot with the night-mode background colour, and leaving the hub or releasing a container should still clear it.

QubeBrowserHubBridge finds a WebFullScreenView, sizes it to DisplayHelper's usable width and height, and hides it. In captureThumbnail it hands the view the container's getSnapshot bitmap together with backgroundColor. When the hub ends without a suggestion, and in releaseContainer, it clears the view. Those calls go to setDisplaySize, setThumbnail and clear. The view's API probably now names them setSize, setSnapshot and clearSnapshot. That would explain why this file no longer compiles. I still need to open the view class to confirm those signatures and their argument order.

The fix is to point the bridge at the view's current names. Adding the old names back to the view as aliases is the other route, but it would leave two names for the same operation. Keeping this change inside the bridge is simpler. Each rename is one-for-one, and the arguments stay the same: width then height for sizing, and bitmap then colour for the snapshot. The comment in enterHub says the colour has to be chosen before capture because the snapshot setter takes it, so that comment should use the new method name too. The captureThumbnail helper and the thumbnailView field can keep their names, since nothing outside requires a change there.

Both places that clear the view already check for null first, and that stays. A test should enter the hub and check that the view receives a snapshot with black in night mode and white otherwise. It should also check that ending the hub without a suggestion, or releasing the container, clears the snapshot and leaves the transitioning flag false.